The splash ad listener callbacks use meaningless parameter names such as p0 and p1. This makes overrides and log output hard to read. Use descriptive names (adError, adInfo, extraInfo) throughout the splash ad listener code so callers and logs say what each value is.

SimpleATSplashAdListener is an open no-op implementation of ATSplashAdListener, and its callbacks use p0 and p1 as parameter names. Subclasses such as the anonymous listener in AhzySplashActivity copy those names. The inner listener in SplashAdHelper also logs with them, producing messages like "onAdDismiss, p0: ..., p1: ...". Readers have to check the interface to tell the ATAdInfo from the ATSplashAdExtraInfo. I'm renaming them to adError, adInfo and extraInfo, which say what the argument types already tell us.

This is a Kotlin rename only, with no change in behaviour. The types, nullability and empty bodies stay the same. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the base declaration's names. So I'll update the base class and every override together: SplashAdHelper's listener, including its Timber messages and forwarding calls, and the activity's anonymous subclass. I should also search for other subclasses or named-argument calls that still use p0 and p1. No new test is needed. A compile, plus a look that the log lines read correctly, covers it.